Click tracking in the link-menu content tracker still builds its click payload with the old analytics field names: position, actionType, cmpSource, cmpContentName, trigger and isNavigationAction. The shared click payload now uses the unified field vocabulary, so this caller must send the same data under the new names. That keeps link-menu clicks consistent with other trackers and still compiling.

Today ContentItemClickTracker fills a ClickEventPayload with position, actionType, cmpSource, cmpContentName, trigger and isNavigationAction. The shared payload is moving to a clearer naming scheme, and the header, widget, welcome and back-navigation trackers are being moved over with it, so this caller has to follow. The mapping is one-to-one. position becomes locationPosition, actionType becomes element, cmpSource becomes targetScreen, cmpContentName becomes locationContainer, trigger becomes internalName, and isNavigationAction becomes isNavigating. The values don't change: the item title, the identifier, ComponentNames.LINKMENU and item.title or an empty string.

The guard that skips items with an empty identifier stays the same. Both the click and the Apptentive log are skipped. Its comment still says cmpSource, though, so I'll reword it to say target screen. A test should check that a link-menu click with an identifier produces a payload whose targetScreen is the identifier and whose locationContainer is the LINKMENU value. It should also check that an empty identifier sends nothing. Other callers of ClickEventPayload probably need the same renaming and still need a look.